The requirement-string matcher in the dev spec native data source names its variables misleadingly. The flag meaning "this token is negated with '!'" is called `with`, which reads as the opposite of its meaning, and each whitespace-separated alternative is called `line`. Rename them so the logic reads correctly, with no change in behaviour.

The function trims the requirements string and returns true if it is blank. Otherwise it splits on whitespace into alternatives and returns true as soon as one alternative has every '+'-joined token satisfied. A token starting with '!' requires the trait to be absent, expressed as `spec.checkTrait(trait) != with`. The logic is correct, but `with` holds exactly the case where the trait must not be present. A reader skimming the comparison can easily misread it as "requires the trait". `line` is also wrong, since the split is on any whitespace, not newlines.

I'll rename `with` to `negated` and `line` to `group`. Restructuring, for example pulling out a helper or using `removePrefix`, would widen the change for no gain. Trimming, the early return and the comparison stay as they are. A test should pin blank input passing, an OR across whitespace groups, AND within '+', and '!' passing only when `checkTrait` is false. Other files in this change probably need a look for anything that depends on these names.